The abstract binding classes in app.binding, such as ToolbarBinding5, have no static way to create themselves from a LayoutInflater. Each caller has to go through DataBindingUtil and pick the right layout by hand. Each binding should be able to inflate its own layout directly, with an optional parent and an attach flag.

ToolbarBinding5 today is an abstract ViewDataBinding subclass. It holds its view fields, and setVariable always returns false. Nothing on the class links it to a layout resource, so a fragment that wants it has to call DataBindingUtil itself and remember which layout belongs to this binding. For ToolbarBinding5 that layout is fragment_withdrawal_from_app_membership, which the class name gives no hint of. I want the class to own that mapping with a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.fragment_withdrawal_from_app_membership to DataBindingUtil.inflate. That matches the factory shape generated bindings usually have. A constructor-based approach doesn't fit, because these classes are abstract and the concrete instance comes from DataBindingUtil.

The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.dorritor.ja.catalogue.R. I give the same treatment to the sibling bindings: HomeBinding4 gets fragment_home, ButtonBinding gets dialog_back_in_stock_register_completed, and so on. ImagePlaceholderBinding gets no import of R, so whether R resolves there still needs a check. The root can be null when attachToRoot is false. A test should inflate each binding and assert that the result is non-null and of the expected type, which catches a wrong layout ID.